The "Sobre o acesso" screen (SobreAcessoActivity) no longer lines up with the project's current APIs. It still calls older names on the city and account navigators, the access view model, DialogHelper and the base activity's toolbar helpers, so it is out of step with the rest of the app and probably does not build. The screen should behave exactly as it does today. The privacy-policy link, the sign-up button, "continue without registering", the error dialog, the loading state, going to the main screen after login and the toolbar with its home button should all keep working, using the same calls other screens already use.

This activity wires its click listeners and LiveData observers to names that the surrounding code has since moved away from. The privacy link calls `cityNavigator.openUrl`. The sign-up button calls `accountNavigator.openRegistration`. The "continue without registering" listener clears the session and then calls `accessViewModel.continueWithoutRegistration`. The error dismiss listener calls `onErrorDismissed`. The error observer uses `DialogHelper.showError`. The user observer saves the user, calls `onLoggedIn` and finishes. `observeViewModel` subscribes to `getError`, `getUsuario` and `getLoading`. The toolbar goes through `setToolbar` and `setDisplayHomeAsUp`. The other screens being updated at the same time use `DialogHelper.showErrorDialog` and are also moving to the standard lifecycle types, so this file is not the only one falling behind.

I will change each call site to the current name rather than add compatibility aliases on the navigators or the view model. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. The replacements are `openWebPage`, `openSignup`, `loadUsuario`, `clearErro`, `showErrorDialog`, `openMain`, `getErro`, `getCarregando`, `setSupportActionBar` and `setHomeButtonEnabled`. The order of side effects stays the same. The session is still cleared before the user is loaded. The user is still saved before navigation, and `finish()` still follows. The error observer still returns early on null.

Two spots need a closer look before I rely on them. I need to check that `setHomeButtonEnabled` in the base activity actually shows the up affordance the way `setDisplayHomeAsUp(true)` did, and doesn't just enable the button without the arrow. I also need to check that `loadUsuario` does the same anonymous-user load that "continue without registering" used to do, and isn't some other fetch. The analytics events stay untouched. Whatever other callers use the old names on these navigators and the view model will probably need the same update.

For tests, I'd pin down the following. Tapping "continue without registering" clears the session and then triggers the view model's user load. An emitted `Usuario` gets saved, opens the main screen and finishes the activity. A non-null error shows the dialog, and dismissing it clears the view model's error. The toolbar shows the "sobre o acesso" title with the home button available. The privacy link opens with the expected subject and URL.